Our repositories and use cases pass every API response through shared helpers on PlaybackStateCompatApi21, but those helpers carry names like `_lambda$transformApiResult$1`, `_lambda$transformApiResult$3` and `_lambda$filterManaTokens$7`. The numbered suffixes mean nothing. Someone reading a call site cannot tell what the helper does, or whether the `$1` and `$3` variants differ. Calling code should refer to these helpers by plain names that say what they do. Behaviour must not change: every request should still be unwrapped, fail and be filtered exactly as it is today.

Today nearly every API call in IvaCardRepository ends with a `.compose(...)` through a method reference on PlaybackStateCompatApi21, mostly `_lambda$transformApiResult$1`. That covers transfer, transferWithToken, both harim branches, getTargetCards, addTargetCard, addUserCard and balance. getUserCardsWithoutMana composes `_lambda$filterManaTokens$7` on top of getUserCards. The same pattern runs through IvaAuthRepository and the business-account use cases. GetCustomerInfoWithAccountNoUseCase is the odd one out and references `_lambda$transformApiResult$3`.

The problem is naming, not behaviour. A `_lambda$` prefix with a numeric suffix tells a reader nothing, and it is unclear why one caller uses `$3` while everyone else uses `$1`. That makes each call site look as if it might apply a subtly different transformation.

I'll give the helpers descriptive names, `transformApiResult` and `filterManaTokens`, and point every caller at them. I considered two alternatives:
- Keep the old names as delegating aliases. I'm rejecting this because two names for one thing is exactly the confusion I'm removing.
- Move the helpers to a better-named class. That would touch many more imports for no behavioural gain.

Before I rename, I need to check what `$1` and `$3` actually contain. If they are the same body, they collapse into one method. If they differ only in the reactive type they accept, such as Single versus Flowable, they become overloads of `transformApiResult`. In that case I must confirm that each `compose` call site still resolves the method reference unambiguously against the transformer type it expects.

The rename has to reach every caller in the project, not just this file. That includes:
- the auth repository
- the customer-info use case
- the add, remove and list business-account use cases
- probably further repositories I still need to search for

A leftover reference to an old name will simply fail to compile, which helps, but I'll grep for `_lambda$` across the codebase to be sure nothing is missed.

None of the surrounding semantics should move, and tests should pin that down:
- getTargetCards still blocks inside `Single.create` until the API answers.
- addTargetCard still writes 0 to `TARGET_CARD_TIME` when the method is called, before the request is sent.
- getUserCardsWithoutMana still applies the Mana filter after getUserCards' own filtering.

A useful test feeds a successful and a failing API response through `transformApiResult` and asserts the same unwrapped value and the same error as before. A second test checks that `filterManaTokens` drops Mana tokens from a list while leaving the other cards intact. A compile-level check that `compose` accepts the renamed references for both Single and Flowable sources covers the overload question.